In TrackSelectionDialog, the view setup uses bare magic numbers for the tab strip's visibility and for the button code passed to the OK listener, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should say directly what it means. Behaviour must stay the same.

When the dialog builds its view, it hides the tab layout when there are one or fewer tab fragments. It does this by passing 8 or 0 to setVisibility. The OK button calls onClickListener.onClick with getDialog() and -1, and then dismisses. All three numbers only make sense because of the comments next to them, which say they are View.GONE, View.VISIBLE and DialogInterface.BUTTON_POSITIVE. Using the framework constants makes the comments about the numbers unneeded, and the values stay identical.

I keep the comments that explain intent. One says a single tab hides the strip. The other says the listener runs before dismiss so it can still read the tab selections. The order of listener and dismiss stays the same, and so does the <= 1 condition. DialogInterface and View probably still need to be imported in this file, so I'll check that. There is nothing new for a test to pin down, but an existing one could confirm the strip is hidden for one tab and that the listener gets BUTTON_POSITIVE.